The two avatar tests in the profile test class each repeat the same three steps to reach the picture source: tap the user icon, choose an item from the dialog that appears, and grab the intent the activity starts. The copies differ only in the item index, so the setup hides what each test is about and any change to the dialog flow has to be made twice. I want that flow written once and shared, with the tests' behaviour and assertions unchanged.

Both aNewAvatarFromTheGalleryIsCroppedUploadedAndShownRound and aPhotoFromTheCameraIsUploadedOnlyOnceItIsCropped call performClick on R.id.imageView_menu_user_icon. They then cast ShadowDialog.getLatestDialog() to the support AlertDialog, call performItemClick on its list view, and take the result of nextStarted(). The gallery test passes 1 and expects ACTION_PICK. The camera test passes 0 and expects ACTION_IMAGE_CAPTURE. The only variable is the position, which is passed to performItemClick as both the position and the id.

I'll add a small private static helper that takes the activity and the source index and returns the started Intent, with a short comment saying 0 is the camera and 1 is the gallery. I considered separate camera and gallery helpers, but one parameterised helper mirrors the dialog's indexed list and keeps the index visible at each call site. The assertions on the intent action stay in the tests, so the helper can't quietly change what is checked. Nothing outside this test class needs to change. The check is that both tests still pass unchanged: the gallery test still sees ACTION_PICK, and the camera test still sees ACTION_IMAGE_CAPTURE and hands output(camera) to picture before receiveResult.